The shared closure class that dispatches on a numeric kind still carries many branches that nothing in the app reaches any more: the announcement action, the schedule resolver lookup, viewport request resuming, the composer applier swap, slot map bookkeeping, layer outline tracking, choice event routing, pending-registry dismissal and a few others. They keep imports alive that nothing else needs and make the switch hard to read and review. The live branches should stay exactly as they are, and the dead ones should be gone, in line with the similar cleanup in the other dispatcher classes.

ClosureTask is a single class that implements both ValueProvider2 and NoArgCallback and picks its behaviour from a kind value, casting first, second and third arguments to whatever that branch expects. Over time many of those branches have lost their callers. Kinds 0, 9, 10, 14, 17, 19, 22, 24, 26 and 28 look unused. Kind 0 forwards an announcement to AnnouncementViewModel.act. Kind 9 asks a ScheduleResolver for a day's entries. Kind 10 drains visible PendingRequests from a ViewportNode and recomputes an offset. Kind 14 swaps a NodeApplier and parent into a ComposerCore around runPending and restores them. Kind 17 routes a Selection or a holder action. Kind 19 builds an ItemProvider from a derived State and a LazyListState. Kind 22 creates or reuses a SlotEntry. Kind 24 updates LayerCoordinator outline state. Kind 26 splits a ChoiceEvent between two callbacks. Kind 28 clears a PendingRegistry entry and one MutableState and sets another to true.

Before deleting anything I have to be sure nothing still builds a ClosureTask with one of these kinds. Every construction site passes the kind as a literal, so I need to search the project for each of those numbers at ClosureTask construction sites. Any hit means the branch stays. The same goes for the sibling classes RetryAction, ActionTask and TaskRunner, which are being pruned in the same pass. The cases in one class may be the only consumers of types that the others build, so all of them should be checked together.

I am not renumbering the surviving kinds to close the gaps. Callers pass bytes like 12 or 29 into other dispatchers, and probably the same pattern feeds this switch. Renumbering would mean touching every call site and would risk silently mapping a caller onto the wrong branch. Leaving holes in the numbering costs nothing. I am also not trying to tidy the dead bodies themselves, even though kind 10 has a second size check that can never fire and kind 14 has tangled restore logic. Fixing code that no one runs makes no sense when it can simply go.

An edge case is any kind value that still arrives at runtime after the branch is gone. It would drop into the default branch, and what default does is worth a quick look. If some caller were missed, the failure would show there rather than as a compile error, because the kind is just a number. That is why the search for call sites matters more than the compiler here.

Imports have to follow. State was only referenced by kind 19 and AnnouncementViewModel only by kind 0, so both go. LazyListState and MutableState were also used by removed branches, but I am keeping them because probably other branches still reference them. The compiler will tell me if that is wrong. Types that only the removed cases touched, such as ViewportNode, ComposerCore, LayerCoordinator, SlotHost and PendingRegistry, may become unused elsewhere. Whether they can go as well still needs a look across the project, as a separate step.

For tests, the useful thing to pin down is that the surviving kinds behave as before. Kind 1 with its ThrowingTask, kind 11 with the map, kind 15 clearing state before its callback, kind 18 unregistering the network callback, kind 23 passing "MOVIE" to warnBeforePlay, and kind 27 storing the updated state before invoking the callback should each give the same results. A build that compiles cleanly with the imports trimmed, plus the search for the removed kind numbers, covers the rest.